Redialling a group call that someone else placed to the current user from the meeting history calls the wrong set of people. Tapping such an entry should call back the original caller together with the other participants, not the user themselves, so that a redial reconnects the same group.

When a history entry is tapped, MeetingMainActivity starts a new call built from that entry's called account list. For calls the user placed, that list is the right redial target, and the existing test above already pins that case to u2002 and u2003. For a group call the user received, the called list includes the user, and the caller is absent, so reusing it as-is probably produces the wrong targets. The fix likely swaps the user's own id out of the list and puts the caller in. It should not just drop the user, because that would leave the caller out.

I'll test it with a fixture under src/test/resources/meeting-called. The test opens tab 0, clicks the first item in rv_history, and reads the next started activity's call. It asserts the called list equals u2002 and u2005 in that order, which pins both membership and ordering. I still need to check how the fixture records the caller and the local user's id.